On the keyboard, pressing the mode key once should switch from filling the username and password together to filling only the username. Today, choosing an entry after that still does not put the username alone into the focused field. Users need the single-field modes to work reliably.

In SoftKeyboard, KEYCODE_CANCEL cycles modeKey.label through "User & Pwd", "User             " and "             Pwd", and commitCredentials branches on the same labels. Both places compare with ==, which is reference identity on a CharSequence. The label that the keyboard XML assigns at load time is probably a different object from the literal in code. So on the first press the first check does not match, the cycle does not move to username mode, and commitCredentials then ignores the choice. I am switching every one of these comparisons to TextUtils.equals, which compares content and also handles null. Interning or restructuring the mode as an enum would mean more churn than this needs.

The keyboard test has to pin down the exact behaviour. With two entries loaded, one mode-key press followed by choosing 'B' fills the focused user field with "alice@example.com" only. The password field, when it gets focus next, must stay empty.